Several adapters and binding helpers look up child views through a project-local `ViewFinder.findChildViewById`, even though AndroidX View Binding already provides the same lookup. Keeping a private copy means one more piece of code to maintain. That copy may drift from the library's behaviour, and readers may not recognise these familiar binding patterns for what they are. I'd like every one of these child-view lookups to use the standard AndroidX helper. Each view should still be found by the same ID, and a missing child should still be reported the same way. The item layouts should inflate and bind exactly as they do now.

In `UnavailableAnalyticsEventLogger`, the view-creation path inflates an item layout and then walks a long nested chain of null checks. Each step sets `viewId` to the next `R.id` value, such as `addBentoTitle`, `bento`, `bentoDiscountPoint` and so on through `typeTitle`. It then calls `ViewFinder.findChildViewById(rootView, viewId)` and casts the result to `TextView`, `ConstraintLayout`, `LinearLayout`, `Guideline` or plain `View`. Because `viewId` always holds the last ID tried, the failure path can name the first child that is missing. `SettingBtnBlockBinding`, `TrainListAdapter` and the Kotlin `TrainResultAdapter` follow the same pattern with the same helper.

The need is simple. `ViewFinder` duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which these hand-written binding routines are modelled on. I want one source of truth for child lookup rather than a local helper whose behaviour I have to keep checking against the library's.

I could make `ViewFinder` delegate to the library and leave every call site alone. That keeps the extra indirection and the unfamiliar name, though. I could also replace these chains with generated binding classes. That is a much larger change and would alter structure I don't want to touch here. The smallest faithful change is to import `androidx.viewbinding.ViewBindings` in each file and swap the receiver of every `findChildViewById` call. The casts, the order of lookups, the `viewId`/`i`/`id` bookkeeping and the null-check nesting all stay exactly as they are. In the Kotlin adapter, the typed form `findChildViewById<ImageView>(view, id)` maps directly onto the library's generic signature, and the `?: return@run` exits are unchanged. In the Java files, the explicit casts become redundant against the generic return type, but they are harmless, and I'll leave them so nothing else shifts.

The main thing I need to confirm is that the two helpers agree on semantics. The library version returns null when the root is not a `ViewGroup`, and it searches the root's children rather than returning the root itself. `ViewFinder` probably does the same, but I still need to check it, especially for any call that might look up the root's own ID. The casts to `ConstraintLayout` on the root, like `view as ConstraintLayout` in `TrainResultAdapter` and `(ConstraintLayout) inflate` in `TrainListAdapter`, are separate from the lookups and are unaffected. I also need to check that the viewbinding artifact is actually on the compile classpath for this module, either through the build feature or an explicit dependency. The import will not resolve otherwise.

Beyond the four files I know about, every other caller of `ViewFinder.findChildViewById` in the project needs the same swap. Once none remain, `ViewFinder` can probably be deleted, but I'll search for other uses before removing it. The new import sits at the top of each file next to the existing Android imports. The Java files take the semicolon form and the Kotlin file the bare form.

A test should inflate each affected layout through its adapter's view-creation path and assert that binding succeeds and each field refers to a view with the expected ID. A second test should use a layout missing one child and check that the failure still names that first missing ID. That pins down the lookup order and shows the `viewId` tracking survived the swap.